The main activity switches between its screens (initial view, touch input, game menu, game start, game score, training start, evaluation task, evaluation next task and the 3D MOT layout) using bare integers 0 through 8. Each number's meaning has to be worked out from the visibility block, so it is easy to pass the wrong one when handling a remote command or reading the orientation logic. The shared UI-state names should be used throughout so each call says which screen it means. Behaviour must stay exactly the same: the same screens, touch handling and orientation for every command.

Right now `setUIState` takes an `Int` and compares it against literals. Inside `runOnUiThread` it sets `canHandleTouch` to true only when the state is 0. It sets each of nine root views to VISIBLE or GONE by testing against 0 through 8. It then runs a `when` on 4, 0 and 7 to reset `gameType`, reset the pause slider, or re-enable the next-task button. `changeOrientationByState` also switches on 4 and 8. The callers pass the same literals: the connection-state handler for DISCONNECTED and CONNECTING, the remote command dispatcher for each main byte, and the MOT3D open and close paths.

The problem is readability and the risk of mistakes. Nothing ties "4" to the initial view except the visibility line that checks it. The command table maps main byte 4 to state 2 and main byte 2 to state 1, which invites mix-ups. The shared constants object `Defines` already lives in the app's constant package, and its UI-state names are probably meant for exactly this. So I will import it and use those names everywhere a state is passed or compared. This is better than adding a private enum or sealed class here. The `Int` signature of `setUIState` and `changeOrientationByState` stays the same, so no other caller or file needs to change. An enum would mean changing signatures and any code that passes these numbers in.

The mapping I follow comes straight from the visibility block. TouchInput is 0, GameMenu 1, GameStart 2, GameScore 3, InitialView 4, TrainingTask 5 (the training start view), EvaluationTask 6 (the evaluation joystick view), EvaluationNextTask 7 and MOT3D 8. Before relying on them I need to check that the values in `Defines` really match these numbers. If any differ, the screens for some commands would change without warning, and the rename would stop being behaviour-neutral. Also, if two constants shared a value, the `when` blocks would quietly take the first match.

Kotlin `when` branches accept `Defines.UIStateInitialView` and the others whether or not they are `const val`, so the `when` in `setUIState` and in `changeOrientationByState` need no change in structure. The command bytes themselves (6, 1, 2, 17, 18, 80, 81 and so on) stay as literal bytes. They describe the wire protocol, not the screens, and naming them is a separate job. The order in the main-6 handler, where `setUIState` runs before `updateGameType`, must stay as it is, because the comment explains the symbols would otherwise always be hidden.

A few comments still talk about "state 0" and "states 4 and 8". They stay accurate for the values, but they will read oddly next to named constants. I leave their wording alone for now rather than widen the change.

A test should check that the behaviour is the same as before. For each constant, exactly one root view is visible and all the others are GONE. `canHandleTouch` is true only for the touch-input state. The initial view sets `gameType` to -1, touch input resets the pause slider, and the next-task state enables its button. Orientation becomes USER for the initial view and LANDSCAPE for MOT3D, and does not change otherwise. For the dispatcher, a table test that feeds each main/action byte pair should land on the same screen as before, for example main 18 with action 81 goes to the evaluation task with the skip button invisible. Closing MOT3D should return to the initial view.